Once the playlist manager service has been cancelled, a later load is already reported as cancelled with an error broadcast. Nothing checks that a later expand request is also rejected. The expand path should report CANCELLED_EXPANDING and send exactly one more error broadcast, so a cancelled manager cannot quietly start expanding.

The existing test builds the generated PlaylistManager service with Robolectric and sends it a CANCEL command. It then sends a LOAD with the FILENAME extra and waits until the status is CANCELLED_LOADING and an ERROR broadcast has gone out. Expand after cancel is never exercised, so a regression there would pass unnoticed. I plan to extend this test rather than add a separate one, because the setup is exactly the cancelled service, and chaining EXPAND after LOAD also shows the cancellation persists across more than one request.

The load already sends one ERROR, so I record countSent for it before sending EXPAND. I wait until the count rises, then settle for 300 ms so any late duplicate broadcast can arrive. After that the test should pin two things: managerStatus() is CANCELLED_EXPANDING, and the count is exactly one above the recorded value. The test is renamed to mention expand as well. This probably needs a countSent helper next to sent, and that still needs checking.